The summary screen ("Resumen") still reads from the old store APIs: the old playlist store, the old top-tracks query and its track type, and the old title/artist key helper. The rest of the app, including the shared-list code and the "Para ti" screen, now uses the newer stores, so the summary drifts out of step with them. It should draw its top songs, top singers, favourite count and user-playlist count from the same sources as everything else, without changing its ranking or grouping rules. On resume it should also lay out below the top system inset like the other immersive screens.

Right now `loadStats` fills `topSongs` with `FavoritesStore.PlayedTrack` rows from `getTopOnlineTracks(this, 5)`. It builds the top-singer ranking from `getTopOnlineTracks(this, 100)`, grouping by `TitleFilter.buildBlockKey` on `titleValue` and `artistName` and summing `playsValue`. It counts favourites with `FavoritesStore.getFavorites` and counts playlists whose `ownerId` is exactly "user" from `PlaylistStore.getPlaylists`. The song section and the share text read the same `titleValue`, `artistName` and `playsValue` accessors. The project is consolidating on `PlaylistsStore` and plain-property models. `SharedListCodec` already reads `name`, `entries`, `title`, `artist`, `uri`, `thumb` and `online`, and `FavoritesStore` now exposes `Heard` rows. So this screen is one of the remaining callers of the older names and has to move over.

I'll swap the calls one for one: `topHeard` instead of `getTopOnlineTracks`, `Heard` for the list type, `CardKeyUtils.buildBlockKey` and `CardKeyUtils.resolveArtist` instead of the `TitleFilter` versions, `FavoritesStore.all` for favourites, and `PlaylistsStore.all` with `owner == "user"` for playlists. Field reads become `title`, `artist` and `plays`. I could keep thin wrappers with the old names so this file stays untouched, but that keeps two vocabularies alive for the same data, and the codec has already dropped them. A direct rename is clearer. I still need to confirm that `topHeard` orders by plays descending the way the old query did. Both the rank numbers in `buildSongsSection` and the tie order in the singer ranking depend on that order: the `LinkedHashMap` keeps first-seen order and `sortedWith` is stable. I also need to check whether it includes local tracks as well as online ones, because that would change what the summary counts.

The grouping logic itself stays the same. Tracks with a blank key are skipped. The display name prefers the current track's non-blank artist, then the name already stored for the key, then `resolveArtist`, then the key itself. Plays are summed per key, and the result takes at most five after sorting by plays. The edge cases to keep are a null or blank `artist` merging into an existing key, a later non-blank artist replacing an earlier stored name, and equal-play ties keeping query order. `CardKeyUtils.buildBlockKey` has to give the same keys `TitleFilter.buildBlockKey` did, or singers could split or merge differently. That is worth checking before relying on it. The playlist filter stays a strict equality on "user".

In `onResume`, `BottomBarManager.restoreSavedScroll(this)` becomes `BottomBarManager.applyTopInset(this)`. The screen applies immersive flags first, so its content probably needs pushing below the status area, and restoring a saved scroll position isn't what this screen wants. The bottom-padding logic that follows stays as it is, reset only when the nav bar height changes.

Other places still need a look. Any remaining reference to `PlaylistStore`, `PlayedTrack` or `TitleFilter` elsewhere has to move too, or the build breaks once the old types go. `getTotalPlayCount` and `getPlayHistoryCount` now read the full history rows in `FavoritesStore`. That history also feeds `recentHeard`, which covers local and online plays, so the headline totals may count local listens. The share text and the song rows should keep their current wording and formatting.

A test should seed the history and check that the top five songs come out in plays order with the right rank numbers. Two tracks with the same block key, one with artist "X" and 7 plays and one with no artist and 4 plays, should merge into ("X", 11). Blank-key tracks should be excluded, and equal-play singers should keep query order. Only playlists owned by "user" should be counted. The share text should include the artist separator only when the top song has a non-blank artist.